The service that reports push-notification clicks never stops itself. It lingers after its work is done, or after it is started without a valid push id, and the system may restart it. It should end once its work is finished or there is nothing to do.

Right now onStartCommand reads "push_id" from the intent and calls reportPushClick when the id is non-zero. It then returns super.onStartCommand, which for a plain Service is probably a sticky mode, so the system may recreate the service after a kill. Nothing ever calls stopSelf, and onFailure is empty. Each started instance therefore stays alive indefinitely, even when the intent is null or the id is zero.

I plan to return START_NOT_STICKY on every path. When a report is in flight I return early and let the callbacks end the service: onFailure calls stopSelf. The success callback still needs a look to confirm it also stops, or the service will leak on the happy path. When there is nothing to report, I call stopSelf(startId) so that a newer start for a real click is not cancelled. The callbacks use plain stopSelf, which could cut off a concurrent report. That is acceptable for now but worth noting.

Tests should cover three things:
- A null intent or a zero id stops the service immediately.
- A failure callback stops it.
- No path restarts it stickily.